Saving a medication's note from the note editing screen does not write the note back to the medication. After the edit is confirmed the screen closes, but the edited text is not stored and the medication is not flagged for sync. The save should store the note text on the medication and mark it unsynced, as the symptom and consultation note screens already do, so the edit is kept and reaches the server.

In MedicationEditNoteClickListener, modes 0 and 2 hand a new ActionCallback(6, activity) to realm.addCallback and then finish the activity. ActionCallback implements only MaterialDialogCallback and OnDateSetListener, and it has no path that copies the note text onto the medication. So the registration probably never leads to a write. That explains why the note is lost. The fix is to run kind 6 as a real write. I will make ActionCallback also implement Realm.Transaction. Its execute method handles kind 6 by casting target to MedicationEditNoteActivity, setting the medication's note from noteEditText, and calling setSynced(Boolean.FALSE). The listener then calls executeTransaction in place of addCallback in both modes. I could write a separate transaction class or an inline one in the listener. I keep it in ActionCallback because the class already dispatches on kind, and the listener already builds this exact object.

executeTransaction probably runs synchronously, so the text is read before finish() tears down the screen. Still, that ordering needs a check. If activity.medication is null, execute does nothing rather than crash. Any other kind passed to execute also does nothing. Mode 1 must keep finishing without saving. Tests should pin down these cases. Modes 0 and 2 store the typed text, including an empty string, and leave synced false. Mode 1 leaves the stored note unchanged. A null medication saves nothing and does not throw.